Two problems show up on the achievements screen. Its panels fill in from a background thread, so the scroll pane can be drawn or dragged while panels are still being added. Also, pressing back twice during an exit animation, here or on the credits, help or menu screens, queues a second exit. That stray exit fires later and throws the player off a screen they just opened. Panels should be complete from the first frame, and each exit should happen only once.

Right now show() on the achievements screen starts a new Thread. That thread adds a panel per achievement to the actors group and calls pane.invalidate() after each one. Scene2d isn't thread-safe, so this races with act and draw on the render thread. That is also why the test has to poll with Thread.sleep. I'll post the same work with Gdx.app.postRunnable instead. It then runs on the render thread at the start of the next frame, between stage passes, and the panels are all there after a single frame. Building them inline in show() might also work. Deferring keeps show() light and matches the intent that it runs before the stage acts.

For the double exit, hide() starts the exit animation but keeps the input processor. A second back press can therefore queue another toRight callback that switches screens. I'll clear the processor with Gdx.input.setInputProcessor(null) at the top of hide(). I'll do the same in HelpScreen and CreditScreen, and in MenuScreen's setScreen and hide, on the assumption that reset() restores input, which I should confirm. The tests should press back twice during the exit, reopen the screen, and check that it stays put.